The Step 3 change-password binding names its local variables and constructor parameters after the fields they fill, such as btnSubmit, edtPassword, header and lengthHint, not after the layout IDs they are looked up by. The constructor takes several TextViews in a row, so a swapped argument still compiles and binds the wrong view. With names that do not echo the IDs, that mistake is hard to spot in review. Each local and parameter should be named after its view ID, as the other change-password and profile-edit bindings are being named. The public fields and runtime behaviour must not change.

Today bind in ChangePasswordStep3Binding looks up each view by its ID inside the missingId block. It stores each result in a local named after the field that will eventually hold it: R.id.btn_next goes into btnSubmit, R.id.et_fog_password_old into edtPassword, R.id.nav_header into header, R.id.textInputPassword into txtLayoutPassword, and the four tv_pwd_* IDs into lengthHint, lowercaseHint, numberHint and symbolHint. Those locals are then passed by position to the private constructor. The constructor's parameters use the same field-style names and assign them straight across.

The trouble is the link between an ID and the value passed in a given slot. The constructor's own Javadoc warns that many parameters share the type TextView, and that swapping two of them compiles but binds the wrong views. With field-style names, checking the call against the lookups means remembering that lengthHint is tv_pwd_length, lowercaseHint is tv_pwd_lower_ltr, and so on. Naming each local and parameter after its ID makes every link visible where it is made. The lookup says tvPwdLength for tv_pwd_length, the call passes tvPwdLength, and the constructor assigns tvPwdLength to lengthHint. A reviewer can then check each step on its own.

I considered renaming the fields too, so that everything lines up with the IDs. I am not doing that. The fields are what the rest of the app reads, and renaming btnSubmit, edtPassword, header, txtLayoutPassword or the hint fields would spread well past this class. So the only place where an ID-style name meets a field-style name is the assignment block in the constructor, which is exactly where that mapping should live. The Step 1, Step 2 and profile-edit-name bindings are being moved to the same pattern, so Step 3 should not be left as the odd one out.

Order is the main thing to get right. The argument order in the return statement and the parameter order in the constructor must stay the same as they are now. That order is rootView, button, the two onboard layouts, the edit text, linLayPasswordHint, the header binding, svMain, the input layout, textTitle, the four hints, tvPwdUpperLtr, passwordMismatchLayout and errorText. Only names change, not positions. The nav_header lookup is renamed from header to navHeader, and NavHeaderBinding.bind takes navHeader. The result stays in binding_navHeader, and that is what goes to the constructor, not the raw View. textTitle, tvPwdUpperLtr, passwordMismatchLayout, errorText, linLayPasswordHint, svMain and the onboard layouts already have fitting names, so they stay as they are. The id variable is still set before each lookup, so the missing-view message still names the same entry.

Other classes also use btnSubmit-style locals, so a careless search-and-replace could reach the wrong class. I will rename only within this class and check that each new name resolves to the right declaration. The comments above the constructor and around the nav_header lookup still read correctly after the rename, though I will give them a quick look.

A test should inflate the Step 3 layout, call bind, and check that each field holds the view with the expected ID. For example, lengthHint.getId() should equal R.id.tv_pwd_length, lowercaseHint should match tv_pwd_lower_ltr, numberHint tv_pwd_number, symbolHint tv_pwd_symbol, edtPassword et_fog_password_old and btnSubmit btn_next. That pins down exactly the swap risk the rename is meant to guard against. A second case, with one of those views removed, should check that bind still fails with the missing-view exception naming that ID.